When a circuit response filter buffers and re-reads a response, two things go wrong. If writing the response throws, the original container response writer is never put back. If no message body reader exists for the requested type, a NullPointerException follows. Both paths should fail cleanly.

The buffering method swaps in a temporary ContainerResponseWriter that collects output into a byte array. It then calls response.write() and afterwards calls setContainerResponseWriter(old). If write() throws an IOException or a runtime exception, the restore is skipped. The response is then left pointing at a writer that only fills an in-memory buffer, so any later error handling would write into nowhere. I wrap write() in try/finally so the old writer is always restored, and the exception still propagates to the caller. This is better than catching and swallowing, because callers should still see the failure.

In the entity-reading path, getMessageBodyReader can return null when nothing handles that class and media type. The step after reading the entity dereferences reader.readFrom, which throws a NullPointerException. That method already returns a result that may be absent, so returning null right away is the least surprising choice and fits the existing return. Tests should cover two cases. First, a writer that throws during write(), checking that the original writer is back in place afterwards. Second, an unsupported type and media type, which should yield null with no exception.